The generated template-engine classes, such as EmptySignalInvocation, pull in whole runtime and model packages through wildcard imports. This hides which types each file really uses and risks name clashes as packages grow. Each file should import only the specific types it references.

EmptySignalInvocation currently imports io.tellemex.runtime.summit.classes.*, exceptions.*, types.* and the invocation package wildcard. The class extends ModelInstance and implements SignalInvocation. Its body probably touches only XtumlException, IWhere and IXtumlType. Wildcards make dependencies opaque, and if two packages gain same-named types, compilation breaks on upgrade. The same pattern repeats across many sibling classes, such as SignalInvocationImpl, EmptyBody and ProvidedSignalImpl, so this is a sweep rather than a one-off.

I'll replace each wildcard with the exact types used: ModelInstance, XtumlException, IWhere, IXtumlType and SignalInvocation. Turning on a "no wildcard imports" rule alone wouldn't fix the existing files. Since these classes come from a template, the generator templates probably need the same edit so regenerated output doesn't revert, and that still needs a look. The risk is dropping a type that the body uses, so the check is simply that every file compiles with no unused or missing imports. Behaviour doesn't change.